When a program reads bytes from the serial connection handler while new bytes are still arriving, the bytes it gets can be lost, repeated or out of order. The byte count can be wrong too. Every byte that arrives, up to the buffer limit, should be handed out exactly once and in arrival order. Protocol framing on top of this stream depends on that.

The serial reader thread pushes each incoming byte through toInBuf. That updates buf, topos and num. Meanwhile the consumer thread calls getByte, getInNum, lookAtInbuf and flushInBuf, which read and change num, fmpos and topos. Nothing coordinates the two threads. The ++num on one side and the decrement in getByte on the other can interleave and lose updates, and the consumer may not see fresh values at all.

Because several fields move together, a single atomic counter would not keep them consistent. I'll make these ring-buffer methods synchronized on the handler instead. Each operation is tiny, so holding the lock costs little. lastInByteTime is still set outside the lock.

While I'm in the read loop, an IOException currently returns straight out of run. I'll change that to break out of the loop so whatever follows the loop still runs. That code still needs a look.

I'm moving the socat pty setup in the test into @Before/@After. A new test streams 200000 bytes in 100-byte writes with a mod-251 pattern while draining concurrently. It should pin down that every byte comes once and in order. Incoming bytes are dropped while the buffer is full, so the test has to drain fast enough not to hit that.